Starting a Big Data Service cluster through the Micronaut-based SDK path cannot carry a secret reference. StartBdsInstanceDetails has a secretId, but its bean introspection does not know about it. Any secretId in the payload is dropped, and every instance the introspection builds has secretId set to null. The Builder introspection also lacks a secretId method. Users who authenticate the start request with a stored secret instead of a cluster admin password therefore cannot use it. The introspection should treat secretId as a full nullable property, like clusterAdminPassword and startClusterShapeConfigs, for both serialization and deserialization.

The introspection for StartBdsInstanceDetails currently declares two constructor arguments, clusterAdminPassword and startClusterShapeConfigs. The ConstructorProperties metadata lists the same two names. PROPERTIES_REFERENCES has two entries, and instantiateInternal calls the three-argument StartBdsInstanceDetails constructor with a hard-coded null in the middle slot. The model clearly already has secretId, because the immutable "with" copy path in dispatchOne calls prevBean.getSecretId(). The introspection just never exposes it. So a secretId that comes in from JSON has nowhere to go: it is not a constructor argument and not a property. Any object built through the introspection ends up with a null secretId.

The fix is to make secretId a first-class property in the same shape as the other two. It becomes a nullable String constructor argument placed between clusterAdminPassword and startClusterShapeConfigs, matching the model constructor's parameter order. The ConstructorProperties value array has to list it in the same position, in both the declared and the merged annotation maps. instantiateInternal then reads arguments[0], [1] and [2], and the shape configs shift from index 1 to index 2. If I only filled the null slot without shifting, shape configs would be read from the wrong position. That mismatch is the main thing to get right.

For the property itself, I mirror the metadata of the neighbouring properties. That means JsonProperty("secretId"), SerdeConfig with property "secretId", Nullable, and the same stereotype maps linking JacksonAnnotation, Internal and SerdeConfig. The bean is immutable, so there is no write method. It gets a read index and a "with" index. Indices 0 through 3 are already taken by the existing read/with pairs, so secretId takes 4 for read and 5 for "with". In dispatchOne, case 4 returns getSecretId(). Case 5 joins cases 1 and 3 in the copy branch, and the copy expression chooses value when index == 5 and prevBean.getSecretId() otherwise. That way replacing any one property keeps the other two intact. getTargetMethodByIndex also needs a case 4 that resolves getSecretId, or reflection-based lookups for the new property would throw unknownDispatchAtIndexException.

I insert the new BeanPropertyRef into PROPERTIES_REFERENCES between the other two entries, giving it new dispatch indices rather than renumbering the existing ones. Renumbering would mean touching every existing dispatch case for no gain. Method indices in the generated dispatch only need to be unique and consistent, not contiguous per property.

The Builder introspection needs a matching change so the builder-based path can set the field. I add a secretId(String) BeanMethodRef at method index 4, after copy. It gets a dispatch case that calls builder.secretId and a reflection lookup for "secretId" with a String parameter. The existing method indices 0 through 3 stay as they are.

Tests should cover four things. First, deserialize JSON containing clusterAdminPassword, secretId and startClusterShapeConfigs, and check that each lands in the right field, especially that shape configs are not lost after the argument shift. Second, serialize an instance with secretId set and confirm the "secretId" key appears, and that a null secretId behaves like the other nullable fields. Third, use the introspection's "with" operation on each of the three properties and assert that the untouched ones are preserved. Fourth, build through the Builder introspection's secretId method.